When a Tnk native banner loads, `adView` points at the host layout rather than at the ad's own view, so anything acting on the ad view acts on the whole container. Listeners are also told the ad has loaded before the native view is bound. The ad view should be the ad's own inflated view, and the load callback should fire only once binding is complete.

In `bindNativeAd`, `LayoutInflater.inflate(R.layout.view_native_tnk, layout)` is called with a root and no attach flag. That attaches the inflated view and returns `layout` itself, so `adView` ends up as the container. In the `onLoad` callback, `onAdLoaded2()` runs before `bindNativeAd`, which means listeners are notified while `adView` is not yet assigned for this load. Anything that reads or manipulates the ad view at load time would probably act on stale or wrong state.

I'll inflate with `attachToRoot = false`, keeping `layout` as the root so layout params still resolve. Then I'll attach the result with `addViewAtBottom(layout, view)` and assign the inflated view to `adView`. The inherited helper probably also controls where the view sits among any existing children; I still need to check its ordering semantics. I'll move `onAdLoaded2()` to after the bind. For an item that isn't loaded, `bindNativeAd` does nothing but the callback still fires; that behaviour stays as it is. A test should check three things: `adView` is the inflated native view and not the container, that view is a child of `layout`, and `onAdLoaded2` runs after binding.